On the phonetic tab, the star on a pronunciation row does not reliably show whether the row is collected. After a row is collected and then rebound, for example by scrolling, the star should still show it as collected. When collecting fails because the network is down, the user should see "收藏失败" and the star should go back to unchecked. The user can also leave the tab before its list has loaded. When the late answer then arrives it must not throw, because on a device that would crash the app.

The current test clicks the row's shine_button_3 once and waits for "收藏成功". It then checks that the "pronunciation" collection contains dataId 3, clicks again and waits for "取消成功". It never checks the star's own state. It does not check what a rebind shows, or what happens when the request fails. So a star that loses its state on rebind, or stays checked after a failed collect, would pass. The cause probably sits in the phonetic list's adapter: it likely sets the checked state from a local toggle and not from the collected state kept per row. Whether that state is restored on failure also still needs a look in the adapter and the fragment.

To imitate scrolling I call notifyItemChanged(2). That only takes effect on the next layout pass, so I add a small star(list, position) helper. It lays out the list and then fetches the button, which keeps every lookup fresh after a rebind. The failure case reuses networkDown(true), wrapped in try/finally so later tests get the network back. It runs after the cancel, so the row starts uncollected and must end uncollected once "收藏失败" shows.

For leaving early, I use the shared thrownByLateAnswers helper. It holds the Rx io work until the steps have run, then lets the answers in and collects whatever the callbacks throw. The steps are: start, switch to navigation_ly, then back to navigation_home. After that I idle the main looper for a second, so the page's exit animation ends and its view is gone before the answers arrive. The test expects "[]". The fragment probably needs to ignore answers once its view is gone. The new test pins exactly that.